The management activities expose a field named `context` that their click listeners use to build dialogs and start screens. The name is vague and easy to confuse with other contexts. It should be renamed, and every listener updated, so usage stays clear and consistent across the user and manager screens.

DeleteClickListener pulls the User from the view's tag. It logs the delete, then builds an AlertDialog through `activity.context`. Title, message, OK and Cancel labels all come from StringResources with that same context. OK hands the user to DeleteConfirmListener. The field on the activity is being renamed to `activityContext`, which makes clear it is the Activity rather than an application context. The activity's adapter field also becomes `listAdapter`. So every listener that reaches into the activity has to change at the same time or the project won't compile. The sibling listeners (Edit, UserEdit, UserDelete, the popup listeners) get the same substitution.

Here I only swap each `activity.context` for `activity.activityContext`. Dialog behaviour, strings and the confirm listener stay the same. The cast of the tag is untouched too, so a wrong tag still fails as before. I still need to search for any remaining `activity.context` or `adapter` references elsewhere. A test should check that the delete dialog still appears with the same title and message and that OK still deletes the tagged user.